The data binding implementation for the common hint dialog compares incoming variable ids against bare integers such as 51, 55, 9, 5 and 14. It also passes bare integers to notifyPropertyChanged. These numbers are ids from the BR class, and they only stay correct while that class keeps handing out the same values. Adding or renaming any bindable variable in the app can shift them. When that happens, setVariable silently routes values to the wrong setter or rejects them, and change notifications fire for the wrong property. The dialog binding should look up each variable by its name, so it keeps working as the app's variables change.

Right now setVariable in DialogCommonHintBindingImpl checks variableId against fixed integers: 51 for sureBtnText, 55 for title, 9 for description, 5 for cancelBtnText and 14 for hint. An unknown id returns false. The setters call notifyPropertyChanged with the same literals. A comment says these are BR ids, and that is the weak point. BR is regenerated from the whole set of bindable names, so the numbers are probably alphabetical positions that move whenever a name is added anywhere. Nothing ties 51 to sureBtnText except luck.

The fix is to import com.garsafen.chat.BR and use its named constants: BR.sureBtnText, BR.title, BR.description, BR.cancelBtnText and BR.hint, both in the comparisons and in the notify calls. One alternative is to keep the literals and add a check that they still match. That leaves the same fragility and only moves where it fails. Named fields keep compiling against whatever values BR holds, and a rename becomes a compile error instead of a silent mismatch.

The same literal pattern exists in other binding impls. Examples are ActivityAiPaintIntegralCenterBindingImpl, ActivityChatSubscribeBindingImpl, ActivityCollectBindingImpl, TextHintLayoutBindingImpl and IncludeSendMsgEditBindingImpl, and the whole set should get the same treatment. The comment about numbers being BR ids becomes redundant and should shrink to just the unknown-id behaviour.

Behaviour must otherwise stay as it is. Unknown ids still return false, and the dirty-flag bits are unchanged. The setDescription body sits outside the changed hunks, so its notify call still needs a look.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter sees the value. It should also confirm that an unrelated id returns false.